Code that reads quality item results or what's-new events has to cast the value of getResult().getValue() or getEvent().getValue() to the enum type by hand. These casts are noise, and the compiler cannot check them. Callers should get the correctly typed enum directly, so the casts can go.

Right now every place that reads a QualityItemDataEntry result into a variable or a switch casts getResult().getValue() to QualityItemDataEntry.Result. That happens in the quadas2 graph plot when it sorts entries into high, unclear and low, in the table plots, and in the ForestPlot painting code and its icon switch. ReviewRenderer does the same with WhatsNewEntry.Event. The cause is probably that the value holder behind getResult() and getEvent() is not parameterised by its enum type, so getValue() returns something too general. I intend to make that holder generic over its enum and have the accessors return the typed version. The casts then fall away at every call site.

The other option is to keep the casts, or add a typed helper method on each entry. Either way the untyped holder would still leak out everywhere. Behaviour should stay the same. A null result is still passed through and caught by the existing null checks, and the == comparisons are untouched. The switch in getResultIcon still needs a non-null value, as it did before. All the declarations of the holder, and any other callers, still need a look. A test only has to confirm that things compile and that the plot counts and icons come out unchanged.